The tank fish buff system is hard to read and maintain because every call into the entity framework goes through short, opaque names. The base class, the aspect builder, the entity type, the frame delta, the bag accessors and the component-removal calls all look alike. It is hard to tell what a line such as `e.b(spawn).f()` does without tracing it. Other systems and handlers are moving to a readable, descriptive form of the same entity API, and this system needs to follow so the code builds and reads the same way. Buff behaviour must not change.

Today `TankFishBuffSystem` extends `b_2` and passes `a_2.d(Spawn.class)` to its superclass, so it processes entities that carry a `Spawn`. In `inserted`, when no decorator is keyed under `buffInfo.decorator`, it creates one on a layer 20 above the larger of `frameCount` and `frameIndex`, stores it in the effect map, and calls `decorator.e()`. In `process`, it adds `world.a` to `spawn.timer` and switches on `buffType`. Cases 1, 2, 3, 7, 8 and 9 add `boostRate * world.a` to a lock speed or a charge value. Case 3 also raises the entity's roam spin, and case 5 raises spin on every fish. Cases 7 and 8 adjust combat fields, and case 9 grows each fish's `delay` by `baseDelay * paramf1`. Once `spawn.timer >= spawn.delay`, it calls `onRemove` and then `e.b(spawn).f()`.

The problem is readability, not logic. `f`, `b_2`, `a_2.d`, `world.a`, `fishes.b()`, `fishes.a(i)`, `e()`, `b(...)` and `f()` tell a reader nothing. Two different types are also both called `b_2`: the processing-system base class and the entity bag in `com.a.d`. Case 5 and case 9 have to spell out `com.a.d.b_2<f>` in full to avoid a clash with the imported base class. Other classes are switching to `com.ecs` names such as `Entity`, `Engine`, `EntityBag` and `EntityProcessingSystem`, with `world.delta` and `changedInWorld()`. Those include `EntityActionSystem`, `BattleActions` and `FishHuntEventHandler`. This file has to move too, or it will probably stop compiling once the old package names are gone.

I am making a one-for-one rename, not a restructuring. The system extends `EntityProcessingSystem`, and its aspect is built with `EntityAspect.all(Spawn.class)`. Method parameters and locals become `Entity`, `world.a` becomes `world.delta`, and the decorator is registered with `addToWorld()`. The bag loops use `size()` and `get(i)` on `com.ecs.utils.EntityBag<Entity>`, and the teardown becomes `e.removeComponent(spawn).changedInWorld()`. I could also tidy the switch or pull the repeated charge update into a helper, since five cases share it. I am keeping that out, because this should be a pure rename, and mixing in refactoring would make it harder to confirm nothing moved. The `TypeRegistry` mappers keep their `.a(e)` accessor here. Renaming those belongs to the mapper type and is probably a separate pass.

Some things must survive the rename exactly. `onRemove` reads `spawn.spawnInfo`, so it must still run before the `Spawn` is removed, and the existing comment guards that. The removal must still be followed by the world-change notification, so the entity leaves this system's aspect. The `>=` comparison on the timer stays as it is. The case 3 comment still mentions `world.a`, so I should check whether it wants rewording to match.

Other places need attention as well. Every other system and handler that uses the old names must move together, and `TypeRegistry.fishes` must now be typed as `EntityBag<Entity>` for the loops here to compile. I still need to confirm that field's declaration and the `EntityFactory.createDecorator` return type match. I also need to check that `EntityProcessingSystem` exposes `inserted` and `process` with the same protected signatures.

A test should pin down behaviour, not names. After one pass with a known delta, `spawn.timer` rises by that delta and a type 2 charge rises by `boostRate * delta`. A type 5 buff raises spin by `paramf1` on every fish, unscaled. Inserting an entity twice leaves one decorator under the key. When the timer reaches `delay`, the decorator effect is gone, the `Spawn` is removed, and the entity is no longer processed.